The badge count texts are buried inside the big ComposableLambdaSwitch dispatcher. Ids 10 and 13 render "8" and "999+" with a semantics description. Their spoken descriptions sit among unrelated kinds of NotificationsAccessibilityActions. Because of this, the badge examples cannot reuse just the badge text without going through the general switch, and the badge code is hard to find and read. The badge text bodies and their notification descriptions should live in focused, self-contained units. The switch ids and action kinds must keep working exactly as they do now, with the same strings, descriptions and composer calls.

Today, cases 10 and 13 of ComposableLambdaSwitch.invoke are nearly identical. Each casts the receiver to AccessRequestScope and the composer to wa1, and null-checks the scope with getClass(). Each gates on c.R(safeFlags & 1, (safeFlags & 0b10001) != 16). Inside the gate it remembers a NotificationsAccessibilityActions instance through c.M()/c.j0, with kind 3 for case 10 and kind 4 for case 13. It builds a modifier with ModifierFactory.create(defaults, false, function2) and calls ProgressIndicator.text with "8" or "999+", ending in 6, 0, 262140. Outside the gate it calls c.U(). Kinds 3 to 6 of NotificationsAccessibilityActions set the node description to "8 new notifications", "999+ new notifications", "New notification" and "8 new notifications".

I am moving these bodies into their own ComposableFunction3 keyed by the same id, and the four description kinds into their own UnaryFunction keyed by the same kind. The existing switches then just delegate: case 10 and case 13 return the new object's invoke(receiver, composer, param3), and cases 3 through 6 fall through to a single delegation. Keeping the ids identical means no caller of the old switch changes. The new badge example code can construct the text directly with id 10 or 13. I am not merging the two cases into one parameterised method, because keeping the shape of the other switch cases keeps them easy to compare. The remembered value inside the moved text bodies becomes a NotificationDescriptions with kinds 3 and 4, which sets the same descriptions the old action kinds did.

The edge cases are unchanged. The getClass() null checks still throw on a null receiver or node. An unknown kind in the new descriptions class throws IllegalArgumentException. Allocating a small wrapper per invocation is acceptable. A test should pin down that ids 10 and 13 still emit "8" and "999+" with the 262140 mask and the matching descriptions, that they skip via U() when R returns false, and that kinds 3 to 6 still set the same four descriptions.